The IT skill click listener decides which request code to use by comparing its skill type with the bare numbers 2 and 3. Those numbers silently duplicate the skill levels defined in AppLy4NetSkillActivity and could drift out of step. The branching should follow the activity's own named skill levels.

Right now SkillClickListener builds an intent carrying the title, fromType 3 and the old name. It calls openActivityForResult with 10003 when type is 2, with 10004 when type is 3, and opens nothing for any other type. The trace engine exit call runs either way. The literals 2 and 3 probably mean the master and conversant skill levels, and AppLy4NetSkillActivity already exposes those as MASTER and CONVERSANT. Since the listener already holds that activity, I'll compare against those constants and update the comment to use the same names.

I need to check that MASTER and CONVERSANT really hold 2 and 3, so the behaviour stays the same. The request codes 10003 and 10004, the intent extras and the fall-through for unknown types all stay unchanged. A test should confirm that MASTER leads to 10003, CONVERSANT leads to 10004, and any other type opens nothing while the trace enter and exit calls still pair up.